Dismissing the blur dialog while its background blur is still being computed can crash the app or leave it in a broken state. Cancelling the blur task recycles the captured screenshot straight away, even when a worker thread is in the middle of blurring that same bitmap. The blur then reads a recycled bitmap. A second path can also fail: the fragment reference can be cleared between the null check and the later lookups. Cancelling should be harmless at any moment. The captured bitmap should still be freed, but only once no blur is using it.

Today `BlurTask.run()` checks `fragmentRef` and `fragmentRef.get()`, then calls `fragmentRef.get()` again to get the context for `ImageBlurUtil.blur`. After the blur it checks the reference again and calls `get()` twice more to set `blurDrawable` and post to `mainHandler`. Meanwhile `cancel()`, which probably runs on the main thread, clears the reference and recycles `bitmap` unconditionally. This allows two races. The reference can be cleared between the check and the next `get()`, which gives a null dereference. And `cancel()` can recycle the source bitmap while `blur` is reading it.

I want to fix the recycle race without making `cancel()` wait for the blur. So I track two states on the task, "running" and "cancelled", and guard both with the task's monitor. `run()` enters a synchronized block, resolves the fragment once, and bails out if the fragment is null or the task is already cancelled. Still inside the lock, it takes the application context and marks the task running. `cancel()` becomes synchronized. It clears the reference, sets cancelled, and recycles only if the task is not running. When a blur is in progress, the worker takes over the job: in a finally block after `blur`, under the lock, it clears running and recycles the bitmap if cancellation happened in the meantime. This way exactly one side recycles, and the finally block still runs if `blur` throws. I keep the blur itself outside the lock so `cancel()` never blocks the UI on a long computation.

For the second half of `run()`, I read `fragmentRef.get()` once into a local and use that local for both `blurDrawable` and `mainHandler`. That closes the window between the check and the use. A cancel that lands after the blur finishes can still let the drawable be posted. That was already possible before, and the handler side probably deserves a separate look. `fragment.getContext()` could also return null if the fragment is detached but not yet collected; it is worth checking whether that can happen here.

A test should cancel while `blur` is blocked and confirm the bitmap is not recycled until `blur` returns, and that it is recycled afterwards. It should also confirm that cancelling before `run()` recycles the bitmap immediately and skips the blur. Finally, it should confirm that a cancel with no task running never recycles twice.